The app's item-click listeners and load-more calls use the RecyclerView library through short, unclear names such as e.a_2, a(...), f() and c(). That makes this code hard to read and maintain. It should use the library's descriptive API names, with no change in behaviour.

RecentVisitItemClickListener implements cn.finalteam.loadingviewfinal.e.a_2 and overrides a(ViewHolder, int). When an item is tapped, it opens the user profile if activity.notVip is true and shows the pay dialog otherwise. The logic is fine. The problem is that the interface and method names say nothing about what they do. I am moving the listener to HeaderAndFooterRecyclerViewAdapter.OnItemClickListener and renaming the callback to onItemClick. The signature and body stay as they are. The existing comment about notVip meaning the opposite of its name stays as a comment. I am not renaming the field, because checkVip and the other listeners rely on that meaning.

This only works if every caller moves at the same time, because a partly renamed library breaks the build. The other item-click listeners (MyAttentionMe, MyAttentionToMe, Conversation, Nearby) switch together. So do f() to onLoadMoreComplete(), c() to autoRefresh(), and the load-more view factory. Other call sites probably still need a look. A test should check that a tap with notVip true starts UserInfoActivity and a tap with notVip false shows PayDialog.